The two-argument callback classes, IntCallback among them, implement an opaque interface named ra.p_2 through a method named e. That hides what they are. They should implement Kotlin's standard two-argument function type instead, so their purpose is readable and they work anywhere a Kotlin lambda is expected.

IntCallback implements ra.p_2 and overrides a two-argument method e(first, second), which switches on kind. Its helper onItemEvent(position, clicked) forwards to e. Nothing in the names says this is a plain two-argument function. The same interface is also implemented by ListPickerDialog, SelectOptionDialog and ButtonFocusFragment. ContentAdapter takes it as a constructor argument and keeps it in itemsOrListener, and ClickListener casts to it and calls e. I am replacing it with kotlin.jvm.functions.Function2 and its invoke method. I prefer that to a wrapper or a hand-named interface because Function2 is the type the adapters probably already expect from Kotlin callers.

Everything has to move together. Each implementer renames e to invoke, and every call site casts to Function2 and calls invoke, otherwise a cast or override fails. IntCallback's import and onItemEvent change with it, and the body of the kind switch stays the same. A test should confirm that a click in ContentAdapter's checklist mode and a category selection still reach the callback with the same position and boolean.